Two Robolectric test classes, SettingsFragmentTest and MainTest, each define identical private helpers: one reads the default shared preferences, the other opens an item in Main's navigation drawer. Keep these in one place so that every test extending the shared base class can use them.

Both SettingsFragmentTest and MainTest define a private prefs() that returns PreferenceManager.getDefaultSharedPreferences(context). Both also define a private static drawer(Main, int). It finds R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu, and then idles. The copies are byte-for-byte the same. Both classes already extend AppTestBase, which has context, idle() and the Main setup helper. So the natural home is AppTestBase, with prefs() and drawer() made protected. Keeping drawer static preserves the existing call shape, drawer(main, R.id.settings). A separate utility class would add a second place to look when the base class already serves this role.

AppTestBase needs imports for SharedPreferences and NavigationView. It uses PreferenceManager too, and that import still needs a check. Each subclass drops its private copies and the imports that only those copies used. MainTest keeps its NavigationView import because header() still uses it. No behaviour changes, so the existing tests passing unchanged is the check.